The dashboard tiles now sit on a paged cube that shows four tiles a page. Tests that go straight from the dashboard and tap a tile such as "Back to Work" or "Holiday Calendar" break when that tile is not on the first page. These tests need to reach such tiles again, so the wellness and vaccine-slot flows stay covered from the app's start.

Right now `backToWorkOpensTheAttendanceAndTheDeclaration` signs in through `dashboard("RAVI01")` and taps "Back to Work" straight away. The vaccine-slot tests do the same with "Holiday Calendar", both in their sign-in path and again after `app.back()`. That only works if every tile is on screen. With the cube pager (`R.id.jazzy_pager`) holding four tiles a page, the tile can sit on a later page, and the tap cannot find it. For Holiday Calendar that is the cube's last page.

I want one helper that both test classes can use. It is a public static `cubeTile` in WellnessTest, imported statically by VaccineSlotTest. It gets the `ViewPager` from `app.current()`. If `app.shows(title)` is false, it steps through the pages from 1 up to the adapter's count and stops as soon as the title shows. Each page change uses `setCurrentItem(page, false)` to skip the animation, followed by `app.settle()`. Then it taps the tile. I prefer this to hard-coding a page index for each tile, because a fixed index breaks whenever the tile order changes. If the title is already on page 0, the loop never moves the pager. If it is on no page at all, the final `tap` still fails, which is the failure I want. The tests should confirm that a tile on a later page opens its screen, for example BackToWorkActivity, and that returning to the dashboard with back still finds the tile.